The profile screen's section mapper no longer matches the UI models and the profile presenter it depends on. The user-journey, authentication, savings, button, feedback and sign-out cells have all been reworked, and the presenter now exposes its config reader under a clearer name. The mapper still uses the old argument names, a currency helper that has gone, and a cast-based lookup for the feedback and bug-report survey links, so the profile screen cannot be built. The mapper needs to produce the same sections through the current APIs: the verification warning with the right plural, the formatted lifetime savings, the history buttons, the survey links and sign-out.

Today the mapper builds each profile section by hand. For a signed-in user it makes a journey cell: a warning subtitle with a plural string when `numTasksNeeded > 0`, and otherwise a "verified" subtitle. For a guest it makes an authentication cell. It also builds a savings cell, two history buttons, two feedback buttons when those are enabled, and a logout cell. All of that is still correct in intent. The problem is that it calls the models with names they no longer have, such as `userEmail`, `userJourneySubtitle`, `Subtitle.WarningSubtitle`, `showLogout`, `totalSavings`, `icon`, `link` and `logoutText`. It also reaches the config reader through `ProfilePresenter.getNavigator(presenter)` and casts the result of `matchRoute` to `String`. The presenter now holds that reader as `configReader`, so the mapper is probably the last place still using the old shape.

Most of the fix is renaming arguments to match. The journey model now takes `email`, `subtitle` and `showTopDivider`, and its subtitle lives under `UserJourneySubtitle`. The savings cell takes `savingsInfo`, and the button cell takes `titleIcon`. The logout cell takes `title`. I keep the current values: `false` where `showLogout` was, and the same drawables and `ProfileScreen` targets. One thing needs care. The authentication cell used to pass `isDisabled = false`, and the parameter now available is `showTopDivider`. I will pass `false` there too, to match the journey cell. I should check that this renders the way the old screen did and doesn't hide anything.

The authentication callbacks used to be bound method references on `presenter.sectionsPresenter`. The model now expects action objects. I will build them from the presenter's own join and sign-in actions, so that taps go through the presenter's relays rather than a separate sections presenter. This keeps tap handling in one place. Keeping method references would mean the model API has to accept both kinds.

For the survey links I read the feedback and bug-report hashes straight from `presenter.configReader` under the survey-monkey key group. Before, a route match was cast with `as String`, which could throw at runtime. Now the cell takes a `surveyHash`, which makes it clear that the value is a hash and not a full link. Currency formatting moves from the removed `CurrencyFormatter` to an extension on the savings amount in the presenter package. The "USD" code stays.

A smaller edge case is in the plural string. The old call spread `*arrayOf(numTasksNeeded)` into `formatArgs`. The new `StringSource.ResPlurals` takes an array parameter, not a vararg, so I pass the array as it is. The comment already says that the same count drives both the plural choice and the format argument. I must keep both as `numTasksNeeded` so that "1" and "2" read correctly. Nothing changes in the guard: the warning still appears only for a count above zero.

Other files need to move with this one. The presenter needs `configReader` to be visible to this mapper, and `PayoutCountSource` has to read its tap count the same way. I also need to check that no other caller still uses `getNavigator`. Tests for this mapper should cover these cases: a signed-in user with zero tasks gets the normal subtitle; a count of one or two gets the warning plural with that number as quantity and argument; a guest gets the authentication cell; the savings string is formatted in USD; both feedback cells carry the hashes from their config keys; and the sign-out section appears only when there is a user.